Our screens draw recycler list dividers with several near-identical decoration classes that live in different packages under different names. Every list should use one shared divider decoration, so divider drawing stays consistent and has only one place to maintain.

Right now AddDalveLixActivity adds a LineDividerDecoration from app.core.main.ui.common to its staff recycler, passing the activity and R.drawable.divider_line_primary. Other screens do the same thing with other classes. TagPeopleActivity uses a LineDividerDecoration from app.core.main.ui.widget, WelreVanActivity uses app.common.ItemDividerDecoration, and WelreVanDetailsActivity uses app.ui.decoration.DividerDecoration. All of them take a context and a drawable resource, so they are probably copies of the same idea. I am settling on app.availability.DividerItemDecoration as the single class, because it already takes that same context-plus-drawable constructor. That makes each call site a swap of the import and the class name, with the drawable argument kept as it is.

Each caller keeps its own drawable, either divider_line or divider_line_primary. What I still need to check is whether the shared class skips the last item, or handles padding, the same way the old ones did. If it does not, the divider layout may shift slightly. Once no imports remain, the old classes can probably be deleted. A screenshot or UI check on these lists should confirm that the dividers still look the same.